When the user backs out of video authentication and confirms leaving, the app currently returns them to the credentials confirmation screen. The flow should instead go back to the Shahkar authentication screen, so the user can redo that step before trying video authentication again. The back navigation needs to find that screen in the current navigation graph and pop back to it without removing it.

In `onBackPressed`, once the user confirms leaving, the fragment calls `findNavController().popBackStack` with `inclusive = false`. The destination id comes from `getDestinationId(ConfirmCredentialsFragment::class)`, so the back stack unwinds to the credentials confirmation screen. The target is wrong: it should be `ShahkarAuthenticationFragment`. I also need a way to turn a fragment class into a destination id. I can't be sure a `getDestinationId` helper is reachable from this fragment, so I'll define a private one here rather than hardcode a navigation id. A hardcoded id would tie this code to the XML graph and break quietly if that graph is reorganised.

The helper iterates `findNavController().graph`. It picks the first entry that is a `FragmentNavigator.Destination` whose `className` equals the fragment's Java class name, and returns its `id`. This needs the `FragmentNavigator` and `KClass` imports. One edge case: `first` throws if no match exists. That includes the case where the Shahkar fragment sits inside a nested graph, because only the direct children of the current graph are iterated. I should check where it lives in the graph. Also, `popBackStack` returns false if that destination is not on the back stack. A test should confirm that after leaving, the Shahkar authentication screen is the current destination and the credentials screen is not.